The choice and list constructors of BaseField have parameter names that no longer say what the values do once they reach MultiSelectField. Names like maxTextLineCount, textEntry, fixedItems, furnishing, useStrings and useEmails suggest line counts, image-versus-text entry and email toggles, while the values actually control length limits, filtering, masking, searchability and whether items can be added. The class comment repeats the same misleading wording. Anyone adding a caller or a new default is likely to pass the wrong value. The names and the comment should describe the real meaning, with no change in behavior.

The three choice-style constructors of BaseField each reset the same defaults and then hand their arguments to initChoiceField or initListField, which build a MultiSelectField. The values move through in fixed positions. The names along the way suggest one thing, while the MultiSelectField constructors use them for something else. The first constructor passes a literal 30 where initChoiceField expects maxSelections, and its doc comment calls that the selection limit. The second constructor takes maxSelections, maxTextLineCount, furnishing, textEntry and fixedItems. The list constructor carries an inline comment calling textEntry the opposite of imageEntry. I need to confirm against MultiSelectField, but those slots are probably a maximum text length, a filter mode, an input mask, a searchable flag and an allow-add flag. If so, the names here are simply wrong, and a reader trusting them would reason about line counts and image entry that do not exist.

I want to rename, not restructure. The comment already hints at another route: pull the repeated defaults into a shared initializer, or pass a parameter object. That is a larger change and would shift behavior in subtle ways if I missed a default. Here I only want the code to say what it does. Since Java parameters are positional, renaming them leaves every call site compiling and behaving the same. The argument order stays exactly as it is, and so do the literal 30 and the true/false passed for the useStrings slot, which becomes filterFlag.

The renames need to be consistent across each layer. maxSelections and maxEmails both become maxLength. maxTextLineCount becomes filterMode. furnishing and the list constructor's initialSelection become mask. textEntry becomes searchable in the choice path and selectFirst in the list path, because the list path's first boolean sits in a different MultiSelectField slot. fixedItems becomes allowAdd in the choice path. In the list path, useEmails becomes searchable and fixedItems becomes emailField. I also need to rewrite the class comment ("length limit", "filterFlag true") and the comment in initChoiceField that explains the negative-index branch, so no old name remains.

One edge to note: in initListField the String that becomes mask is accepted but not forwarded to MultiSelectField. That is true before and after the rename. Whether the list variant of MultiSelectField should take it is a separate question, and I'll look at it on its own. The non-negative versus negative initialValue split in initChoiceField is untouched. A non-negative index still picks the constructor that presets a selection, and a negative one still picks the constructor that takes the extra flag.

Nothing outside this class should need edits, because callers pass arguments by position. Still, any caller that labels its arguments with comments, or keeps local variables under the old names, is worth a quick look so the vocabulary matches. I should also check that MultiSelectField's own parameter names agree with the new ones. If they don't, the rename just moves the confusion somewhere else.

Since behavior must not change, a test should fix the argument routing rather than anything new. It should check that the first constructor still yields a field whose length limit is 30 and whose filter flag is true. It should check that the second constructor, given an initial value matching a choice, goes through the preset-selection path and keeps the mask and allow-add values it was given. It should check that the list constructor forwards selectFirst, length, filter mode, searchable and emailField unchanged. A test that builds each form with distinct values in every slot would catch any accidental swap.